AdLoaderHolder's constructor only accepts the app's own ItemClickFunction. Callers that hold a plain Kotlin Function1 click callback cannot build the holder without wrapping or adapting it. The holder should accept any Function1, matching how kotlin.jvm.functions.Function1 is already imported and used here.

Today AdLoaderHolder takes an InfoRowBinding2 and an ItemClickFunction. It calls getClass() on the function as a non-null check and keeps it as the loader next to the binding. The file already imports kotlin.jvm.functions.Function1, so the click callback is probably used as a generic one-argument function. Requiring the narrower app.click.ItemClickFunction type therefore only adds friction for callers. I will change the parameter type to Function1 and drop the ItemClickFunction import, which would otherwise be unused. I am not introducing a separate overload, because a single constructor keeps things simple.

The non-null guard, the super call with rootLayout and the binding assignment stay as they are. How the stored field is declared and invoked still needs a look, so that the stored field's type matches Function1. Call sites and anything that relies on ItemClickFunction-specific methods also need checking. A test should construct the holder with a plain lambda and confirm that a null callback still throws.